The Wi-Fi connect-state request in DeviceWifiCommands overrides callbacks named handleSuccess and handleFailure on its StringResponseHandler. It also forwards results to the caller's handler through those names. The response handler's callback names are being changed to onSuccess and onFailure, so this code has to follow or it will stop compiling and stop delivering results. Callers should see the same behaviour: logging, then forwarding of status, headers, body and error.

Right now the anonymous StringResponseHandler in getConnectState overrides handleFailure and handleSuccess. Each override calls super, logs under "MUZO-UI", and then passes the same arguments to the outer handler when it isn't null. The handler's callbacks are probably being renamed to onSuccess and onFailure in its base class, which is changed elsewhere. With @Override on the old names, this file won't compile. Even if it did, nothing would call the old methods. So I rename both overrides, both super calls and both forwarded calls together. The null check, the log text, the 15 timeout and hideUrl all stay as they are.

I could leave compatibility shims in the base class instead, but keeping two sets of names invites drift, so a clean rename is better. The outer handler's type probably needs a look too, to confirm it exposes onSuccess and onFailure. Other callers in the project likely need the same rename. A test should check that a success delivers the same statusCode, headers and bytes to the caller's handler, and that a failure delivers the same error to it.